The weather tile's content steps no longer fit the reworked tile types, so the tile fails to build. Steps 10 and 11 treat their payload as a `Callback`, but the tile lambdas handed to them are now plain Kotlin functions, so these steps probably end in a ClassCastException. The weather settings requests also turn on the wrong display options: humidity where temperature is meant, and sun times where precipitation is meant. The manager's executor field is named differently too. I want the tile pipeline to run end to end and request the right weather fields.

`WeatherStepFunction` is a multi-kind `Function3` that switches on its kind. Two kinds build a `WeatherSettings` request. One ORs bit 2 into `unitSystem` and sets `showHumidity`. The other ORs 0x100 into `unitSystem` and copies `SunTimesSettings.enabled` into `showSunTimes`. Kinds 10 and 11 cast the payload to `Callback` and call `call(input)`. Kinds 12 and 15 schedule work on `callbackExecutor`. The non-visible branch takes whatever `watchers.dispatcher.dispatch(...)` returns and uses it directly as `flow1`.

The main break is in kinds 10 and 11. `TileLambda` now implements `kotlin.jvm.functions.Function1` instead of `Callback`. `Callback` has become an event listener with `onReady` and `onEvent`, as `CallbackWrapper` shows. Casting the payload to `Callback` is therefore wrong. I should cast to `Function1` and call `invoke`. The listener interface has no suitable method to call here, so this cast is the only fit. I also need to look at who builds these steps, to confirm that every payload for kinds 10 and 11 is a `Function1`.

For the settings requests, the field I set should match what the request is for. The first request is meant to turn on temperature, so it should set `showTemperature`. The second should set `showPrecipitation`, still taken from `SunTimesSettings.enabled`. I'm inferring that the bits 2 and 0x100 stand for those two fields, so I should check that against the proto definitions. The executor field on the store is now `executor`, so both `transformAsync` in kind 12 and `allAsList(...).call` in kind 15 must read that field. The dispatcher's result probably isn't a `Flow` any more. Wrapping it in `Flow.from` keeps `flow1` typed the same in both branches. The empty case still returns `EmptyFlows.EMPTY`.

Tests should check these points:
- Kinds 10 and 11 call a `Function1` payload and return its `Flow`.
- The first settings request ends with bit 2 set and `showTemperature` true.
- The second request sets bit 0x100 and copies `enabled` into `showPrecipitation`, both when it is true and when it is false.
- Kind 12 returns `immediateFuture(false)` when the tile is not visible.
- Kind 12 and kind 15 run their work on the store's `executor`.